The more-apps screen's fragment still uses names carried over from a movie-list template. The list of promoted apps is called movieList, the GridView field is called listView, each parsed entry is a "movie", the Volley request is movieReq, and the Play Store package id is held in a variable named c. The base-URL static is an opaque cat. This makes the code misleading to read and maintain. The names should describe what the code actually handles, with no change in behaviour, and they should match the naming used in the sibling fragments.

This fragment loads a JSON array from the moreapps.php endpoint. It turns each object into a MoreApps entry with a title, a thumbnail and a market link, and shows the entries in a GridView through CustomListAdapterForWallpapers. When an item is tapped and the device is online, it opens the Play Store: first through the market: scheme, falling back to the web details URL if startActivity throws. None of that logic is wrong. What is wrong is the vocabulary. The field movieList holds MoreApps objects. The field listView is declared as a GridView. The loop builds a local called movie and comments about "adding movie to movies array". The click handler stores the package id in a single-letter c.

The names probably stem from the same template the other grid screens use. So I want names that say what each thing is. The list becomes appList, the grid becomes gridView, the request becomes appsReq, and the per-entry local becomes app. The package id becomes packageName, which also matches the existing comment that the "url" field holds the id placed after "details?id=". The static cat becomes caturl, so it reads as the base URL string it is. The Javadoc on the alreadyCreated field mentions movieList by name, so that comment must follow the rename or it will point at nothing.

I am keeping this a pure rename rather than also restructuring the fragment. The code itself suggests some cleanups. itemclick is called before the response arrives. alreadyCreated uses an int as a flag. The adapter is rebuilt on every onCreateView. Each of these is a behaviour question of its own, and mixing them into a naming pass would make the change harder to review. While touching the fallback URL line, I am only adding spaces around the + so it reads like the market line above it.

I also need to check that every reference moves together. The Java compiler will catch a missed private field or local. caturl is a package-private static, though, so I still need to search the package for any other class reading Fragment_MoreApps.cat before renaming it. The AudioFragment already has its own cat, which I am renaming to caturl at the same time, so a stray cross-reference could silently bind to the wrong field if names collide. The sibling fragments Fragment_Wallpaper, Fragment_Popular and AudioFragment get the same listView to gridView rename, so the GridView field is named consistently across screens. Fragment_Home's country and flag lists become label and image lists for the same reason.

There are edge cases to keep intact. On view recreation, alreadyCreated equal to 1 should still only rebind the click listener onto the new gridView while reusing appList. The click handler should still index appList by position and build both the market: and the https details URIs from the same packageName. No JSON keys change: "title", "image" and "url" are still read.

Testing is mostly a compile check plus a smoke run. Still, a useful instrumented check would pin down that tapping a grid item fires a VIEW intent whose data is market://details?id= followed by the entry's url field. It should also check that rotating the screen keeps the previously loaded entries and keeps tapping working, since those are the paths where a missed rename would surface.